Validation code in the hotel booking payer view and the change-username screen has dead declarations that trigger compiler warnings: a toast helper in `isValidInfo` that nothing calls, and name and password values computed but never read. Remove them without changing validation behaviour.

In `HotelBookingInfoPayerView.isValidInfo`, a local lambda `showValidationToast` captures `isValid`, shows at most one Toast and then clears the flag. The checks that follow, such as `getCheckLastName`, appear to report problems through the `result` callback rather than through this lambda, so it is probably never invoked. Before deleting it I will search the whole function to confirm there is no call. If there is none, I can drop the lambda and the `android.widget.Toast` import, provided no other code in the file uses Toast. `isValid` stays, because the function still returns it.

The same cleanup applies in `PersonalAboutUserNameAct.isValidateInput`. There, `lastName`, `midName`, `firstName` and `password` are bound to the results of `let` blocks but are never read afterwards. The `also`/`when` side effects still have to run, so I will keep each `let` expression and only remove the `val` binding. I will not rewrite the validation itself. A test should check that valid and invalid inputs give the same return values and callbacks as before.